Toast calls across the codebase pass a bare literal 0 as the duration to ToastUtils.show. An example is AddLogClickListener's "请输入本次完成数量" and "添加成功" messages. A reader has to know that 0 means a short toast. The code should name the intended duration with the platform's standard constant so the intent is clear. The toast behaviour seen by users must not change.

Right now AddLogClickListener calls ToastUtils.show with a second argument of 0 in four places: the missing-count prompt, the not-a-number error, the no-change notice and the success message. One callback already carries a comment explaining that 0 matches Toast.LENGTH_SHORT. That shows the literal needs explaining. Replacing it with Toast.LENGTH_SHORT is a readability change with no change in behaviour, because the constant's value is 0. I'll add the android.widget.Toast import next to the existing android.widget.EditText import. I'm not adding an overload or a wrapper like showShort on ToastUtils. That would touch the shared utility's API for what is only a naming fix. Using the platform constant works with the existing signature as it is.

The same bare 0 shows up in many other call sites: the sentence widget callbacks, NickUpdateListener, the dialog listeners, MusicTabFragment, DialogTaskCallback, SaveTargetClickListener, LyricsActivity and NicknameClickListener. Each needs the same substitution and the import. There's no logic to test, since control flow and messages stay the same. At most, a check that the project compiles and that no ToastUtils.show call still passes a raw 0 would pin the cleanup down.